The tree item filter editor reaches directly into its base class's stored matcher field to set and read the current matcher. It should rely only on the base class's public matcher behaviour, so the base class can keep that state to itself without breaking this editor.

Right now the constructor of TreeItemFilterEditor assigns a new TreeItemMatcher straight into currentMatcher. relax() and constrain() then pass that same field to fireRelaxed and fireConstrained. That couples the editor to an inherited field of AbstractMatcherEditor instead of its accessors. Reading through getMatcher() is the obvious swap. For installing the initial matcher, I use fireChanged, which is probably the base class's own path for storing a new matcher. The alternative is keeping a private copy in this class, but that would duplicate state and could drift from what listeners see.

Calling fireChanged from the constructor happens before anyone can register a listener, so it should only record the matcher, not notify anyone. That is worth confirming in the base class. The TreeItemMatcher still receives this before construction finishes, same as now. Other subclasses that touch currentMatcher probably need the same treatment. A test should check three things: getMatcher() returns a TreeItemMatcher right after construction, and relax() and constrain() each deliver that exact matcher with the relaxed or constrained event type.